The comic chapter list fragment can receive chapter data from its hosting page before its list view is set up. If that happens, the early data has nowhere to go and can be lost or crash the screen. The chapter list should always accept that data, whenever it arrives.

Right now `ComicChapterListFragment` builds its `ComicChapterAdapter` inside `onInitCircle`, right before it configures `mRecycler` and attaches the adapter. Until that callback runs, `adapter` is null. The surrounding page probably hands chapter results to this fragment on its own timing. A fast network response could come in before the fragment's view is initialized, and any call that reaches `adapter` at that point would hit null. I want the adapter to exist from the moment the fragment is constructed, so early data lands in it and shows up once the RecyclerView attaches.

One option is to buffer pending data in a field and flush it in `onInitCircle`. That adds state and a second path. Creating the adapter as a field initializer is simpler. `onInitCircle` still sets the layout manager and attaches the same instance, so nothing else in that method changes. I still need to check the other methods that touch the adapter, such as the ad row handling and `reverseChapters`. They should work on an unattached adapter without dereferencing the recycler. A test should deliver chapters before view setup and then confirm they appear after attach.